When someone crops a new profile photo on the shop profile photo screen, the crop frame is a rectangle, even though avatars are shown round. The frame should be oval so people can see what their picture will look like. The accepted crop must still reach this avatar screen.

Today imageCropper is an anonymous ImageCropCallback built only from options. The comment explains that it has to exist before imagePicker, which receives it in its constructor. That anonymous class does capture the fragment implicitly, but nothing outside it can reach that reference. The crop handling in ImageCropCallback needs to know which screen gets the result. So I'm making a public abstract static nested AvatarCropCallback that takes the fragment and the options and exposes the fragment as a final field. The existing anonymous body, with its onCropRequested override, then subclasses it unchanged. I'm not leaving the fragment reachable only through the hidden outer reference, because other code can't read that reference. A static class with an explicit field makes the link visible.

The other half is a new oval-viewport option on CropImageUtil.Options. It gets a chainable setter like setMinHeight, and as a plain boolean field it defaults to false, so other screens keep their rectangular frame. I still need to look at where this screen builds its options and turn the flag on there. I also need to check how the crop screen reads the flag and how ImageCropCallback delivers the result to the held fragment. That fragment may be detached by the time a crop returns, so delivery should probably tolerate that. Tests should pin down that the flag defaults to false, that its setter returns the same Options, and that the callback keeps the fragment it was given.